Item-click handlers in the appointment, expert and report screens name their position parameter `i`. That is unclear at the call sites that index lists such as `filteredDepts`. Rename it so each handler reads plainly as "the clicked position", with no change in behaviour.

In AppointDeptFragment the anonymous BaseQuickAdapter.OnItemClickListener takes `int i`. It uses it twice, to read `getDept_code()` and `getDept_name()` from `filteredDepts` before starting AppointNumActivity. The comment already explains that the index refers to what the adapter shows, so `position` fits that intent better than a bare letter. The same pattern appears in ExpertFragment, CheckActivity and SourceFragment, and in NormalFragment's `onItemChildClick`. I want to rename them all together so the handlers stay consistent.

This is a parameter rename only. The override signatures keep the same types, so the listener interfaces still match. The bodies only need every use of `i` replaced by `position`. I need to make sure no body reads an outer variable called `position` that the new parameter would shadow. There is no new behaviour to test. A compile plus a quick tap on a department item should confirm the same extras are still passed.